The logging helper is called `Logger2`, a confusing name that suggests a second or provisional logger. It should go by the plain name `Logger`, and every caller in the app should use that name. That way the logging entry point is obvious and consistent for anyone reading or adding log calls.

Today, HotelDetailImageActivity imports `unnamed.Logger2` and calls `Logger2.log` when the favorite request returns a non-success status, just before it shows a toast with the message. The same class is used in many places: business handlers, parsers, the crash handler, push handling, date utilities and click debouncing. Those call sites use `log`, `error`, `debug`, `warn` and `d`. The "2" suffix adds nothing, so I want the class known simply as `Logger`.

I'm treating this as a pure rename. The import and the call in this activity switch to `Logger`, and the message text, the toast and the "-2" branch stay the same. Every other caller has to move at the same time, or some files won't compile against the renamed class. I'll also check that nothing else in the project is already called `Logger` under `unnamed`, and that each method overload still resolves. A compile of the whole app is the real test, along with confirming that log output is unchanged.